Replacing the dashboard adapter, for example when the view is recreated, breaks card updates. Every adapter swap starts another pipeline that reads card lists, and the extra pipelines compete for incoming lists. Some lists are then missed or applied out of step. Swapping the adapter should keep one steady stream of card updates, with every new list reaching whichever adapter is current.

Right now `setAdapter` copies the old adapter's current items into the new one, stores it, and then calls `initCombine` every time. `initCombine` builds a flow from `cardsChannel.consumeAsFlow()` and starts it, so each adapter swap adds another collector on the same channel. A channel gives each element to only one receiver. After a swap, a list sent to `cardsChannel` goes to whichever collector takes it, and the earlier pipelines keep running alongside the new one. The pipeline probably delivers through `setAdapterData` to whatever adapter is set at that moment, so one running pipeline is enough for every adapter.

I could cancel the previous collection and start a new one. But `consumeAsFlow` cancels the channel when its collector is cancelled, so a restarted pipeline would probably find the channel already closed. I'll instead keep the started `Job` in a `combineJob` field and only call `initCombine` when that field is still null. The copying of items into the new adapter stays as it is. I still need to confirm that `setAdapterData` reads the current `adapter` field. A test should set two adapters in a row, send several lists, and check that every list reaches the second adapter and that the pipeline runs only once.